The ad-task screens each pull in their own AdUtils helper from a different package, and each copy names the same operations differently. This one calls resolveAdType, computeStep1–4 and recordCount, while its siblings use getFirstExtra, seedCode and similar. Some HomePage and InstallReceiver fields it reads have also been renamed. The screen should use the one AdUtils shared by the other ad-task screens and the current shared field names, so fixes land in one place. Back-press should use the platform's normal handling, and it must still stop the timer and report the task.

This screen loads an asset page into a WebView and reads ad_id, ad_from, ad_type, ad_task, second and pos from the extras. It works out a target row through four chained position steps. On the matching row it runs a countdown, and when the task is done it reports to the server with a HashMap of keyed params. Every one of these steps goes through static AdUtils calls imported from support.util.common.helper. Cls15, Cls20 and Cls54 each import AdUtils from a different package too, and each uses its own names for what look like the same operations: hasAdText, getFirstExtra, extractAdValue, seedCode, foldCode and so on. Those screens are moving to shared.gen.outline.calls.AdUtils with one set of names, and this screen has to follow.

The call mapping comes from what the siblings use. resolveAdType becomes readAdExtras. toBaseUrl becomes newBuilder, and appendAndLoad keeps its name. encryptKey becomes appendAndBuild, and computeStep1 through computeStep4 become basePosition, offsetPosition, adjustPosition and finalPosition. collectClickables and hasAdText become bindCallToAction and bindNativeAdText, and newHandler becomes newLoaderHandler. Of the report helpers, signPayload becomes putPairsAndTime, prepareEntry becomes putAndStartBuilder, and recordCount and recordAmount become appendIntAndPut and appendDoubleAndPut. AdRequester.buildPayload becomes formatDate, still with the "yyyy-MM-dd HH:mm:ss" pattern. The arguments, their order and the literal keys ("MVqmRNZ", "LdJs", "9DCxAgvX", "pgAGk0", "b1gxa", "Yx2mHPjL") all stay the same, so the request itself should not change. I am not going to rewrite the native-ad click binding into named booleans the way Cls20 does. The inline `? 4 : 0` already picks INVISIBLE or VISIBLE, and I only need to swap the names.

Shared state needs matching renames. HomePage.adScreenOpen becomes taskScreenOpen, which is what Cls20 now clears on back. HomePage.canStartView becomes viewTaskFailed. The new name fits how the flag is actually used: it is cleared when a view task starts and set to true only in the branch that shows the server's clas_msg error, which matches the comment in Cls54. InstallReceiver.urlPrefix becomes hashPrefix. For consistency I also rename the local fields `enabled` to firstLoad and `cancelOnResume` to resumeCheck. onResume still reads resumeCheck to cancel and null out countDownTimer, so that logic is unchanged.

onBackPressed currently calls ActivityTracker.reset() first. Cls20 now calls super.onBackPressed() in the same spot, and I will do the same here. The catch is that super.onBackPressed() probably finishes the activity, but the method keeps running after it. The isLogin check, the view/click timer handling and the report still run afterwards, so the cleanup is not skipped. I still need to look at what ActivityTracker.reset did elsewhere and whether anything else relied on it being called here.

Edge cases stay as they were. When "pos" is absent, position is 0, and the timed flow runs only when isLogin holds and position equals userResult. The install branch still sends adId and revenue, while view and click send empty strings for b1gxa and Yx2mHPjL. I should search the rest of the project for leftover references to adScreenOpen, canStartView, urlPrefix and the old AdUtils packages, because the build will break on any that remain.

For testing, I want the four position steps to give the same userResult for the same prefs as before. The report HashMap for each of view, click and install should hold the same keys and values, including the "0", "2" and "1" codes. viewTaskFailed should be false once a view task starts and true after a rejected report. A back press during a running view or click task should still cancel the timer and clear taskScreenOpen.